The fragment that lists the extra chat tabs under "More" still uses the old flow-observation helper from the team chat package and reads tab-list refresh events straight from a property on the subfragment view model. Both of those are being reworked in shared code. This screen needs to move to the reworked observation and refresh-event APIs so it keeps compiling and behaves as before. A non-empty list should fill the adapter and scroll back to the first tab, an empty list should show the empty layout, and refresh requests should still reload the tabs.

Today `registerObservers` calls `observeFlowState` on `viewModel.tabListUpdates`. It passes a `withResumed` block that holds two handlers. The `observe` handler hides the empty container, replaces the adapter items and resets to the first tab, or logs a warning if the list turns out empty. The `observeEmpty` handler clears the adapter and shows the empty layout. A separate coroutine collects `subfragmentViewModel.tabListUpdateEvents` and refreshes the tabs, skipping the first resume through `mIsFirstOnResumed`.

The shared helpers are changing shape. The state-observation extension becomes `observeState`, which takes the lifecycle owner and a builder with `onSuccess` and `onEmpty`. The subfragment view model now exposes refresh events through `getRefreshEvents()` rather than a public flow property. I plan to carry the handler bodies over unchanged, so the logging, `changeBodyContainer` calls and adapter updates stay the same. I also keep the `mIsFirstOnResumed` guard on the refresh collector. There is no explicit `withResumed` wrapper any more, yet the comment still says updates apply only while resumed. I need to check that `observeState` gates delivery on the resumed state by default. If it does not, I should pass the right lifecycle state or update the comment.

Any other callers of `observeFlowState` or `tabListUpdateEvents` probably need the same migration, and that still needs a look. A test should pin down a few things. A non-empty emission populates the adapter and hides the empty layout. An empty emission clears the adapter and shows the empty layout. Emissions arriving while the fragment is not resumed are not applied early. A refresh event after the first resume triggers a reload, and the initial one does not.